The cloud image index screen no longer builds against the current cloud module. The dependency component is now reached a different way and offers per-target injection methods, not one generic inject call. The pull-to-refresh widget the screen uses also reports header and footer completion through different method names than the ones the activity calls. The screen should compile again and behave as before. Pull-down refresh and load-more indicators must still stop on both success and failure.

Right now CloudImageIndexActivity calls CloudManager.getCloudComponent().inject(this) in onCreate. Its two callback classes end the refresh indicators with finishLoadMore() and finishRefresh(). The rest of the cloud module is moving the same way: Session and DeviceCloudRepository stop using the getter and the old holder and go through the CloudManager.cloudComponent property instead, while the charge activities import CloudManager under the old CloudModuleManager name. Each caller uses its own named injection method, such as injectImageLoader or injectLogger. This activity has to follow, or it won't compile against the reworked component. For this screen the matching method is injectImageIndex. Its exact signature and what it provides to the activity still need a check.

The pullToRefresh view calls are a separate mismatch. The widget's completion methods are onHeaderRefreshComplete and onFooterRefreshComplete. So the load-more callback should call the footer variant and the pull-down callback the header variant, on both onSuccess and onFailure. I am keeping the call sites where they are. Stopping the indicator first, before the null-or-empty data check, is what ensures it never stays spinning when the server returns nothing. I won't touch the list handling, including the Collections.sort of the new batch before it goes to the front.

A test should check a few things. Injected fields are populated after onCreate. A failing load-more ends the footer state. A failing refresh ends the header state. An empty successful result also ends the indicator and leaves imageList and the adapter unchanged.